When loading more orders in the order group list fails, for example on a server error, the next load-more request skips ahead and asks for the page after the one that failed. Those orders never appear. A failed load-more should leave the paging position unchanged, so that retrying fetches the same page again. The course evaluation list has the same issue and needs the same behaviour.

In OrderGroupTypePresenter, a load-more call advances pageIndex and offset before the request goes out. The failure branch for load-more only calls view.onLoadMoreDataFailure(). The refresh branch does its own failure handling. So after a failed request the counters already point at the next page, and the next startLoadMore asks for the page beyond the lost one. To fix this I roll back on failure: if pageIndex is above 0, I decrement it and recompute offset as pageIndex * 20, which matches the page size the list uses. I prefer this to moving the increment into the success path. That would mean reworking how the request builds its "from" parameter, while a rollback in the error callback is small and local. The guard keeps the index from going negative. CourseEvaluateListPresenter has the same pattern, so there I decrement pageNumber on error, but only when it is not the first load and pageNumber is above 1.

The test should load a full first page of 20 orders and then make the endpoint return a 500. It then calls startLoadMore twice. Both requests must carry from=20. Checking both calls shows that the retry asks for the same page instead of jumping ahead.